The Opera banner and interstitial tests each build the same throwaway local HTTP server inline to catch impression pings. The Monster tests each repeat their own static-state reset, and only some of those resets clear AdManager's initialized flag. This duplication should go: one shared way to record tracking hits, and one consistent per-test reset, so the suites stay in step as they grow.

Right now OperaEventBannerTest's impression test creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that records each request path into a CopyOnWriteArrayList, replies 204 with no body and closes the exchange. OperaInterstitialTest has the same block line for line. I'll move it into a static package-level helper on OperaEventBannerTest that takes the hits list and returns the started server. The interstitial test is in the same package, so it can static-import the helper, just as it already does with answer, and it can drop its InetSocketAddress import. Callers still own stopping the server in their finally blocks, so the helper only starts it. The tests should still assert the exact hit paths, which pins down that the empty impression URL is not fetched.

The Monster tests have the same problem. MonsterPartsTest and MonsterDrawingTest null out every Monsters part and clear AdManager._isInitialized through raw reflection. MainScreenTest clears only the parts in its @Before and resets the flag inside one test. A small FreshApp.reset() using ReflectionHelpers gives all three the same per-test reset. MainScreenTest keeps its bannerShown reset local, because only that test depends on it.